Screens that list a folder's files need to fetch one page at a time, filtered by file type and optionally sorted. Some count in pages and some in file offsets. Today there is no single call for this that hands the results back to the caller.

The controller already has queryFilesCoroutine, which takes a page, page size, folder id, type list, three further arguments I leave null, and a sort. I want one entry point built on it. It wraps the query in safeApiCall(true), which probably handles errors, and invokes the optional callback only when the result is Result2.Success. The Result2 is also returned, so coroutine callers can inspect failures themselves. A second, offset-based entry point for callers that count in files converts to a page index as offset / limit and delegates. That keeps a single query path instead of two parallel ones.

The offset conversion has edge cases. A limit of 0 divides by zero. An offset that is not a multiple of limit rounds down to the enclosing page. A test should pin down that offset 2·limit requests page 2 with pageSize limit, and that the callback does not fire on failure. The existing call sites still need a look to see which entry point each should use.